The doctor search screens (knowledge search, article search, doctor search) and the article plate screen look up their layout and views through the `dranodor.R2` class, with names like `R2.Layout` and `R2.Id`. These lookups should use the module's standard generated resources, `R.layout` and `R.id`, so the screens inflate the right layouts, bind the right views, and match clicks against the same ids that `findViewById` and `getId()` use. The screens should behave exactly as before: close on the bar's right button, clear the keyword on the delete icon, and so on.

In this activity, `onCreate` sets `R2.Layout.activity_mdoc_search` as the content view. It then finds the result `RecyclerView`, empty `TextView`, keyword `EditText` and `SwipeRefreshLayout` through `R2.Id` constants, and `onClick` compares `v.getId()` against `R2.Id.del_history_iv` and `R2.Id.bar_right_tv`. Everything runs through the `R2` class with capitalized `Layout` and `Id` members, which is not the normal shape of Android's generated resource class. I want plain `dranodor.R`, where `R.layout` and `R.id` hold the values that inflation and `getId()` actually return. I'm not sure how `R2` gets generated or what its values map to, so it's cleaner to drop it.

The fix is a direct swap: change the import to `dranodor.R` and rewrite each constant reference. Within this class the ids stay in one namespace, because `findViewById` and the click comparisons both move to `R.id`, so the equality checks in `onClick` stay consistent. I'm keeping the if/else chain on `getId()` and not introducing a switch, since the rest of the logic shouldn't change. The other search activities and `MDocAarticlePlateActivity` need the same swap, including footer inflation and `onClick2`. I should probably check for any remaining `R2` references elsewhere in the module.

To test, I'd open the knowledge search screen and confirm the layout inflates with no null views. Tapping the bar's right button should finish the activity, and tapping the delete icon should clear the keyword field.